Every auction row on the home screen shows a heart, but tapping it does nothing. People can only add or remove favourites from other screens, so the heart on home looks broken. Tapping it should mark the auction as a favourite, or clear it if it already is one. After the change is stored, the home page should reload so the heart shows the new state. If the user is not logged in, or the favourite is refused, the screen should show the matching message instead of failing silently.

HomeViewModel takes a RemoteConfig in its constructor and keeps it as a public field. Nothing in this class gives a row a way to set or clear a favourite, so the heart has nothing to call. The toggler the rows need is AuctionStreamSource, the graph's FeatureAdapter 13. I am swapping it in for RemoteConfig in the constructor and the field. Before I drop remoteConfig, I still need to check that nothing else reads it. The DI graph or factory that builds HomeViewModel must also pass the toggler in that constructor slot.

The toggle goes through refreshAuction, a suspend extension that wants a full Auction and three callbacks. That is awkward to write in this Java class, so I am putting the work in a small Kotlin file-level function and keeping a one-line method on the view model. The Kotlin side builds an Auction from the AuctionMini fields and then launches in viewModelScope. The new value is auction.favorite != true, so a null favourite counts as "not yet" and the tap sets it. On success it calls refresh() so the page reloads. A missing login sets messages to favorite_login_required. A refusal maps EmailSuccessResult to favorites_limit_reached. An ErrorResult uses its own message, and anything else falls back to error_message.

The row binding still needs a look so the heart calls the new method. Tests should cover these cases:
- A null or false favourite is sent as true, and a true one is sent as false.
- The success path calls refresh().
- The login callback sets the login message.
- Each failure result ends up as the expected message id.